Several private fields in the Provider class have names that do not match what they hold. The application-info string is called ProviderDeviceIPAddressChanged, the display name is ProviderDeviceConfigurationChanged_V2, the provider-ID prefix is allowCallRecording, the trace prefix is append, the server-assigned provider ID is associatedInfoChanged, and the CallManager version is calledParty. This makes the connect and open sequence very hard to read and easy to break. Give these fields descriptive names across the Provider classes. Runtime behaviour must stay exactly the same: the same values go to the same requests, alarms and traces.

When the provider connects, it builds a display string from currentServerName and the application info in parentheses. It builds a trace prefix by joining a fixed prefix with the server name. It passes the application info to ProviderInitRequest, to all three ProviderOpenRequest branches and to the link-up alarm. From the open response it keeps providerId, and from the open-completed event it keeps providerInfoString. The code works, but each of these values sits in a field whose name suggests something unrelated. For example, a field called calledParty holds the CallManager version, and one called allowCallRecording holds the provider-ID prefix. Anyone reading the open logic has to trace every assignment to learn what a field means.

The problem is only naming, so I want a pure rename with no change to behaviour. ProviderDeviceConfigurationChanged_V2 becomes name and ProviderDeviceIPAddressChanged becomes appInfo. allowCallRecording becomes providerIDPrefix, append becomes thisProviderIPID, associatedInfoChanged becomes ctiProviderID and calledParty becomes callManagerVersion. The accessors already say what these values are: getAppInfo, getCTIProviderID, getCallManagerVersion, getProviderID and getClusterID. So the new field names should follow the accessors rather than any new naming scheme. Where the same fields exist in the other Provider classes, they get the same names there, along with altScript becoming thisProviderID and description becoming clusterID. The classes then agree with each other, and toString, setLogin, setAppInfo and Open read naturally.

One trap is specific to this file. The connect code already declares a local String appInfo, taken from getAppInfo(), and uses it to build name. Once the field is also called appInfo, the local shadows it. Every place that used the old field must therefore say this.appInfo explicitly: the init request, the three open-request calls and the sendInfoAlarm call. Otherwise they would silently bind to the local. The two probably hold the same value, since getAppInfo returns the field. Even so, I want the references to mean exactly what they meant before rather than rely on that. The name construction keeps using the local, as it does now.

I also have to make sure no new name collides with an existing member. I am assuming name, appInfo, thisProviderIPID, ctiProviderID and callManagerVersion are not already declared in any of these classes, and the compiler will confirm that. The static accessors that return these fields, such as O and R, and any other files that touch them by name need the same rename. Reflection or serialization that refers to the private field names by string would break silently, so that still needs a look. Field initialisers stay as they are: appInfo starts as null and callManagerVersion starts as an empty string.

I am deliberately leaving the other oddly named fields and methods alone for now, such as activeIpAddrMode, ProviderPickupNotificationRegistrationClosedEvent and the single-letter I methods. Each rename should be checked on its own, and these six-plus fields are the ones on the open path whose meaning is confirmed by their accessors. Renaming more at once would make the review harder without helping the readability of this path.

A test should fix the behaviour that must not move. With a given login and app info, toString returns the parenthesised thisProviderIPID. getCTIProviderID returns the providerId from the open response. getCallManagerVersion returns the providerInfoString. getAppInfo returns what setAppInfo stored. The app info that reaches the init and open requests and the link-up alarm equals the value set by the application, not some other string.